The two static lists in BaseActivity that track screens to close together, mdctivities and maintivities, have garbled names that hide what they are for. Readers of the sign-in, publishing and logout flows struggle to follow them. Give both lists clear, readable names everywhere they are used, with no change in behaviour.

BaseActivity holds two public static lists. mdctivities gathers the screens of one sign-in or publishing chain, and finishAll() finishes each one and then clears the list. maintivities holds the main screen, and finishMain() clears it on logout. The Javadoc already explains both lists, but the names are unclear, and they turn up in many initView() methods and comments. I am renaming them to mActivities and mainActivities. The types, initial values and loop logic of finishAll() and finishMain() stay exactly the same.

The fields are public and static, so every subclass that adds itself to them has to change too. That covers the issue, test, video, law-case, authentication, payment, WeChat and login screens, and MainActivity. LoginActivity's remove in onDestroy and the comments that mention the old name need updating as well. No test has to pin down new behaviour. The build failing on any reference I miss is the check, and finishAll() and finishMain() should still close the same screens.